The messaging test app is breaking in a few ways. With eventbus.enabled, the library's auto-configuration registers its own retrier, which writes into a shared data directory and clashes with the test app's temp-dir retrier of the same name. The Received bean's listener methods are wrapped by aspects, so tests that read its public queue fields through the injected bean see a proxy's fields instead of the real queues. Tests also have no way to check the order of what arrives, only that a matching message shows up eventually. All three need fixing.

MessagingApp declares a Retrier bean named retrier, set up with a temp directory whose name starts with "messaging-retrier". When eventbus.enabled is on, the library's auto-configuration brings its own "retrier" bean, which keeps its data in /opt/data under the git.name. The two collide on the bean name, and the event bus can end up with the one that writes to the shared path. I plan to rename the test bean testRetrier and mark it @Primary. Then the event bus picks up the temp-dir instance by type, and the library's bean is left unused. Relying on bean-definition overriding by name would hang on a global switch, and it would also depend on the order in which the beans load, so I am not doing that.

Received is proxied because of the listener aspects. That makes the public final kafka and rabbit fields dangerous. Tests reach them through the injected proxy, and a class-based proxy has its own, unrelated field values. So I am making the queues private and adding kafka() and rabbit() accessors, which route to the real target. Every caller has to switch from received.kafka to received.kafka(). KafkaTest already uses it, and the rabbit tests probably need the same change.

The existing await drops non-matching messages until it finds one containing the text. Order tests need more than that. I am adding a static until(queue, text) that collects every body it polls, up to and including the first one that contains the text. It uses the same 200 ms poll, a 20 s deadline, and the same AssertionError message. A test can then check the exact sequence that arrived, for example that a retried or event-bus message came after or before others. It should also show that nothing was lost before the marker.